ButtonBarSlot, the picker's button-bar composable wrapper, types its modifier as an opaque `i1.o_2`, both in the field and in the constructor. Callers and readers can't tell it is a Compose modifier. It should use the standard `androidx.compose.ui.Modifier` type, as the other picker and premium wrappers are doing.

Right now ButtonBarSlot holds `switchId`, `state`, `enabled`, `modifier` and `flags`. The modifier is typed as `i1.o_2` in the public field and in the constructor parameter. That name says nothing. The value is clearly the Compose modifier passed through to the composable, so the type should be `androidx.compose.ui.Modifier`. I'm making the same swap across sibling wrappers like ComposeSlotBinder, ComposeActionWrapper, LimitedDealContent and ContentWrapper's casts, so ButtonBarSlot should match them. Otherwise its constructor would no longer accept the Modifier that callers pass in.

The change itself is small. I add the Modifier import, then change the field type and the constructor parameter type. The constructor's assignment order and the other fields stay as they are. What still needs a look is every call site that builds ButtonBarSlot, and the composable it invokes, to confirm they pass and expect Modifier rather than `i1.o_2`. It is also worth checking whether `i1.o_2` remains referenced anywhere. A compile of the module is the main check. Beyond that, a test should confirm the slot still recomposes with the modifier it was given.